In the zoom/crop view, a touch gesture interrupted by the system (a parent intercepting the event, or the window losing focus mid-gesture) leaves the view's touch state stale. A cancelled gesture should reset that state the same way lifting the finger does, so the next gesture starts clean.

The touch handler in ZoomCropView switches on the event action: ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP update touchX and touchY, and ACTION_UP logs and resets touchX and touchY to 0f, plus whatever else that branch clears. When a gesture is cancelled rather than ended, the framework sends ACTION_CANCEL instead of ACTION_UP, and nothing handles it. The stored coordinates, and probably any pinch or drag state set earlier, stay behind. The next gesture can then compute movement against stale values and cause a jump in the zoom or crop position.

A cancel should be treated as the end of the gesture, so I'll add ACTION_CANCEL as a second label on the existing ACTION_UP branch rather than copying its body. That keeps the two paths from drifting apart and needs only the extra import. The branch still logs "ACTION_UP" for both, which is acceptable. A test should send DOWN, MOVE, then CANCEL, and check that touchX and touchY are back to 0f and that a new DOWN/MOVE doesn't jump.